If I open a message while the inbox is still fetching a later page of a refresh, the next refresh after I come back can skip messages. Some messages never appear, even offline from the cache. Every refresh should read every page from the start, however an earlier fetch ended.

In getMessages, each full page of 30 bumps the shared field currentPage and asks for the next page. The only reset to 1 happens when a short page arrives, and only inside the isAdded() check. If the user opens a message while page 2 is in flight, the fragment is not added when that answer lands. So currentPage keeps its raised value. The next fetch probably starts again at page 1, but a full first page then moves currentPage on from the stale value. That request skips page 2, and those messages are never stored.

I will set the next page from the response's own page, with currentPage = page + 1, and make page final so the callback can use it. I prefer this to resetting currentPage in more places, because the chain then no longer depends on leftover state. The field comment also needs to say it holds the page after the one just received. A test should refresh, open a message while page 2 is pending, add 31 new messages, go back, and expect all 92 rows, both online and from the cache.